The Cake_Cracker view tracks the opacity of the "happy birthday" text bitmap in a field called `alpha1`. That name says nothing about what the value controls, and it is easy to confuse with `textAlpha` and `shadowAlpha`, which sit next to it. The field should carry a descriptive name so the fade-in logic can be read without tracing it. Behaviour must stay exactly the same.

Right now `alpha1` is set on a fresh `Paint` before `bday_tex` is drawn at `canvasSize / 1.5f`. After that it goes up by 4 and is clamped at 255. In the reset branch, where `intact` becomes true, it goes back to 0 together with `textAlpha`, while `shadowAlpha` is set to 255. So it only ever drives the birthday text bitmap's fade, and I'll call it `bdayTextAlpha`. The names `textAlpha` and `textPaint` already belong to the other text element, so the new name has to say which text it means.

This is a pure rename. The declaration, the draw, the increment and clamp, the reset, and the explanatory comment all change together. The comment should still say the value is applied before it increases and reaches 255 after 64 frames. The field is private, so nothing outside this class should need updating, though a quick search will confirm that. The same kind of naming cleanup is happening in the other views. No test logic changes. The only check that matters is that the text still starts fully transparent, reaches full opacity, and fades in again after a reset.